The StartPointSeekBar has two bugs. First, when the parent measures it with an unspecified height, as inside a scrolling container, it takes whatever size the spec carries instead of its wrap-content height. It should size itself the same way it does under AT_MOST. Second, setValue wrongly rejects valid values, or accepts invalid ones, whenever the bar's min/max range is not 0 to 1. It should accept exactly the values within min and max.

In onMeasure, the measured height is WRAP_CONTENT_HEIGHT only when the height mode is AT_MOST. In every other mode it is the computed height. Under UNSPECIFIED the spec size is often zero or meaningless, so the view probably collapses or gets an arbitrary height. Only EXACTLY should honour the spec. So I will flip the test to "not EXACTLY", which covers both AT_MOST and UNSPECIFIED. That is clearer than listing the two modes. The Javadoc must say the same thing.

In setValue, the value is first converted with valueToNormalized. The result is then compared against absoluteMinValue and absoluteMaxValue, which mixes normalized and absolute units. The check only works by accident when the range is 0 to 1. The normalized value lies in 0 to 1 exactly when the value lies within the bounds, so the check should compare against 0 and 1 inclusive. The endpoints must stay allowed.

Tests should cover several cases. A bar with a range such as -100 to 100 should accept the min, the max and zero, and throw just outside either bound. Measuring under UNSPECIFIED should yield WRAP_CONTENT_HEIGHT, and measuring under EXACTLY should yield the spec height.